Preference keys and intent extra names are typed as raw string literals wherever they are used: "task_reminder", "taskId", the ringtone keys, "duration", "task_completion_tone", "isOnboardingComplete". Readers and writers sit in different classes, so a single typo or rename silently breaks a setting or an alarm. Each key should be defined once and shared by every place that reads or writes it, with no change in behavior.

In the base fragment, the reminder scheduler reads the "task_reminder" preference to decide whether task reminders are enabled. The alarm-setting helper puts "task_reminder" and "taskId" extras on the intent for RemainderReceiver. The receiver reads those extras back by the same literals, and other code writes the preference by the same literal. Nothing ties these strings together. Comments in the settings fragments already warn that "this key must match" the one written elsewhere, which shows the pairing is kept by hand. The receiver falls back to taskId 0 when the extra is missing, so a mismatched name would not crash. It would quietly point at the wrong task.

The fix is shared constants in the existing utils Constants object: TASK_REMINDER and TASK_ID here, and the ringtone, duration, completion-tone and onboarding keys in the other classes. I'm not adding a typed preferences wrapper, because that is a larger refactor. Each constant's value has to stay byte-for-byte the old literal. Otherwise saved preferences from installed users stop being read, and pending alarms scheduled with the old extra names lose their task id. Note that "duration" becomes ALARM_DURATION, but its value must still be "duration". A test should assert each constant's string value, and check that an intent built by the scheduler round-trips task_reminder and taskId through the receiver.